The history statements and DAOs are built on the in-house persistence wrappers (Database, SharedStatement and related types) and not on the Room/AndroidX types that the rest of the stack expects. Move them onto the standard Room base types so they stay compatible with Room's DAO machinery and generated code.

At present DeleteOldWordsStatement extends persistence.SharedStatement and takes a persistence.Database in its constructor. Its only logic is createQuery, which deletes rows from road_search_word_history_table whose updateTime is not among the updateTime values in the "limit ?" subquery. Its sibling statements and the DAO implementations depend on the same wrapper layer. They also use the wrapper-side InsertAdapter, QueryStatement, SupportSqliteStatement and dbutil helpers. Once the DAOs pass a RoomDatabase around, these statements have to accept one and extend SharedSQLiteStatement. Otherwise the types no longer line up. I could keep a shim that adapts Database to RoomDatabase, but that only adds indirection, so it is better to switch the base class and constructor type directly.

The SQL string and the parameter position stay exactly as they are. Rows tied on a kept updateTime still survive together, because the query compares on values rather than row ids. Every sibling statement, the insert adapters, the query acquisition and the CursorUtil/DBUtil imports need the same swap. Any callers that construct these statements with the old Database type probably need a look too. A test should check that, after the delete, only rows whose updateTime is among the newest N remain, with ties retained.